The app.di4 provider factories, OkHttpClientFactory among them, depend on a homegrown `inject` package for `Provider` and for the null check on provided values. They should use the standard javax.inject `Provider` and Dagger's own null-check utility. This keeps them consistent with the rest of the DI setup and removes the dependency on the custom package.

Right now OkHttpClientFactory implements `inject.Provider`. Its static `provideOkHttpClient` calls `AppModule.provideHttpClient` with the `HttpClientBuilder` and `HeaderInterceptor` and sends the result through `DoubleCheck.checkNotNull`. Using `DoubleCheck` for a plain non-null check seems odd, because in Dagger that name belongs to scoped-provider caching. Null checks belong in `dagger.internal.Preconditions`. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`. The method signature and its delegation to `instance` stay exactly as they are.

The same swap applies to every sibling factory in app.di4: BaseUrl, Dispatcher, Scheduler, GsonConverter2, Settings, Configuration, JourneyPlan, ApiService, UserApiClient, Repository, JourneyApiClient and UserTravelApiClient. Anything else that still imports `inject.*` needs a look too. A test should confirm that a non-null value returned from the module is passed through unchanged, and that a null value still makes `provideOkHttpClient` throw instead of returning null.